The DocumentTypes class carries a collection of public static methods that do nothing. They return zero, false, null or an empty string, or they have an empty body. Examples are asignadoPorDefecto, byId, create(Warehouse), esElectronico(boolean), forId, forType, formato, get, getDocumentType, getNombre(boolean), the two getSetting overloads, getType, reportConfig, and the instance method supplierDocumentName. A caller that reaches one of these gets a silently wrong answer, and the noise hides the methods that really work. I want these dead stubs gone, so the class only offers operations that do something and mistakes surface as compile errors.

Going through DocumentTypes, I find several public methods that are only placeholders. byId returns 0. forId, forType, formato, get, getDocumentType, getType and both getSetting overloads return null. esElectronico(boolean) returns false. getNombre(boolean) and supplierDocumentName return "". asignadoPorDefecto, create(Warehouse) and reportConfig have empty bodies. Their neighbours, such as esFactura, getDocumentName, getPrefix and getSigla, delegate to real lookups like invoiceType, nameOfType and prefixOfType. The stubs are the odd ones out. Some of them also take parameter types that make no sense for a document-type query, such as a boolean for a name or a String for an id, so I don't see a sensible body to give them.

I could fill each stub in, or point it at the closest working method, for example getType to nameOfType. That would mean guessing what callers expected from signatures that are already muddled. Deleting them is more honest. Any remaining caller then fails to compile and can be moved to the real method, rather than keeping a null or false that quietly misbehaves. Other classes in the same cleanup are doing the same thing: CreditNote drops describe(String) and join, and Boleta drops getCostCenterIds and setCostCenter, while the overloads that remain get real bodies.

Some methods next to these look similar but stay: applyCountry, codigoArchivo, formatReferences, reportsLateVat, showsLineDescriptions and the other empty checks. Those may be part of the interface in use, and I am only removing the ones I am confident nothing needs. Before deleting I still need to search the project for references to each removed name and overload, paying attention to overloads. For example, getSetting is removed in both its forms, but only the boolean-taking esElectronico and getNombre variants are in scope. supplierDocumentName is an instance method, so it also needs checking against any subclass or instance use.

The build itself is the main check. A test should pin down that the kept delegates still answer the same as their targets, for example getPrefix and getSigla matching prefixOfType, and getDocumentName matching nameOfType. That way trimming the class cannot disturb the working methods.